The page-loading lambda in the queue still types its page as the opaque `v6.a_2`. Elsewhere, library code now refers to the same album entity as `v6.Album`. This lambda should use that same readable album type, so the queue and library agree on one name and the code is easier to follow.

`LoadPageSuspendLambda` stores a `page` field and an `index`. Its `t` method casts the first argument to `v6.a_2`, reads the second as an int, and builds a fresh instance holding both. `l` reads them back and returns the page and the boxed index as a pair. The type `v6.a_2` is an unclear name for what is the album entry. Other code, such as the library list that used to import `model.Album`, is moving to import `v6.Album`. If this lambda keeps the old name, it no longer matches the rest of the code, and probably stops compiling once the type is renamed.

The change is only a rename: the field type, the cast in `t`, and the local in `l` all become `v6.Album`. The logic stays the same. I could add an adapter or keep an alias, but that would leave two names for one entity, so a direct rename is cleaner. Other references to `v6.a_2` across the project still need a look. A test should confirm that `t` followed by `l` returns the same `Album` instance along with its index.